MainActivity registers its refresh/toast broadcast receiver without saying whether other apps may reach it. From Android 13 a runtime-registered receiver is expected to declare that, so registration in onCreate needs to do so on those versions and keep working on older ones. Only this app sends the "refreshMainActivity" and "showToast" actions. The activity should also read clearly. Its navigation and logging calls go through short, unclear names, which makes the start-screen and refresh paths hard to follow. Navigation and logging behaviour should stay the same.

In onCreate, MainActivity builds an IntentFilter for "refreshMainActivity" plus "showToast" and calls the two-argument registerReceiver. The receiver is unregistered in onDestroy, and the comment warns that the pair must stay matched. On Android 13 and later the receiver is supposed to state whether it is exported. Only this app sends these two actions, so the right answer is RECEIVER_NOT_EXPORTED. I'll branch on Build.VERSION.SDK_INT against TIRAMISU: newer devices get the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and older ones keep the existing call. Both branches register the same receiver object, so the onDestroy unregister still matches whichever path ran. I'll extend the comment to say why the flag is there.

The rest of the file is about readability. navigator.a takes arrays of c_2 built from e_2 and d_2, and logging goes through l.a.a_2.a and .b. These names are unclear. The related files are moving to the Cicerone navigation API and Timber: BaseFragmentNavigator now implements Navigator and imports Forward, Replace and Command, and BaseActivity's dispatch checks for Forward with getScreenKey "main". I'll match that here. Everything e_2 becomes Replace, d_2 becomes Forward, the array type becomes Command, and the call becomes applyCommands. Logging calls become Timber.e.

The mapping has to keep behaviour, and the start path is where that matters. BaseActivity swaps a Forward to "main" for getStartDestination, which may route to "tutorial". openStartScreen must therefore keep sending Forward("main", null) so that swap still applies. The splash path stays Replace("splash", null) and still clears showSplash first. The receiver's refresh path stays Replace("main", 3). That is a Replace, not a Forward, so it bypasses the start-destination swap exactly as before. The try/catch around it stays, now logging through Timber. The null check on the action and the "only refresh navigates, others are just logged" behaviour also remain. The super.onCreate try/catch keeps swallowing the exception and only logs it.

Other classes that inject the navigator holder or override dispatch/performTransition need the same renames. BaseActivity, CallActivity and BaseFragmentNavigator are already being updated, but any remaining user of the old command types probably needs a look. For tests, I'd check several things. On API 33+ the receiver is registered with the not-exported flag, and below that with the plain two-argument call. onDestroy unregisters without throwing on both. A "refreshMainActivity" broadcast produces a Replace to "main" with argument 3. "showToast" causes no navigation. A fresh start issues Forward("main") or Replace("splash") depending on showSplash.